When loading route styles fails, the pending result for the styles never reports the failure, so anything waiting on it can hang or never learn what went wrong. A failed load should complete that result with the original error as its cause.

The callback in `di` holds the pending result (an `adz.cl` future), the per-group style maps, and the fallback styles for primary, slow, stop-and-go and inactive. On success it builds a `dk` provider that looks up each group with fallbacks and fills sinks. Its failure method `a(Exception)` probably does not complete the future, so `get` blocks until the caller times out. I want the failure path to fail the future with the exact exception it receives, not a wrapped copy, so callers see the real cause. I could instead complete the future with a provider built only from the fallback styles. But that hides the failure from callers that might retry or report it, so I prefer passing the error on.

The test drives `di` with empty maps and a null last argument, calls `a(error)`, and checks that `failed.get(1, TimeUnit.SECONDS)` throws `ExecutionException` whose cause is that same exception. The timeout keeps the test from hanging if the future is never completed. The failure handling probably touches Android framework classes, logging for example, so the test class runs under `RobolectricTestRunner`. The existing success assertions stay as they are.